Two issues in the theme screen. First, the live keyboard preview shows wrong icons for some themes. Theme 6 shows the agree-button graphic where the menu icon belongs, and theme 11 shows theme 1's language icon. Second, applying a theme can crash the app. If the user leaves the screen while the "Please Wait !" work is still running, the background step and its follow-up on the UI thread look up the fragment's host, which may be gone by then. Previews should show each theme's own icons, and applying a theme should not crash when the user navigates away mid-apply.

The preview setup sets each key's drawable by hand for every keyboard style. For style 6, `previewMenu` is given `R.drawable.agreebutton`, while the other five preview icons use the `_kb6` set. For style 11, every icon uses `_kb11` except `previewLanguage`, which points at `img_launguage_kb1`. Both look like copy-paste slips. The fix is to use `img_menu_kb6` and `img_launguage_kb11`, which follow the naming pattern of the icons next to them. I still need to check that both drawables exist in the project.

The apply flow shows a progress dialog and then starts a raw `Thread`. In `run()` it calls `AppSettings.applyTheme(requireContext(), position)`. After that it calls `requireActivity().runOnUiThread(...)`. Inside that runnable it calls `requireActivity().setResult(...)`, `getLayoutInflater()` and `new Toast(requireContext())`. All of these depend on the fragment still being attached at the moment they run. The `require*` calls throw `IllegalStateException` once the fragment is detached. The one inside `applyTheme` is caught by the surrounding `catch (Exception)`, so the theme would be silently skipped. The ones in the posting step and the UI runnable are not caught, so the app crashes. `getLayoutInflater()` on a fragment also depends on fragment state.

My plan is to capture the activity once, on the main thread, before starting the thread, while the fragment is known to be attached. I store it in a `final Activity activity` and use it everywhere: for `applyTheme`, `runOnUiThread`, `setResult`, the inflater and the `Toast`. Another option is to check `isAdded()` inside the runnable and bail out. That would drop the result and the toast, and it would still leave a race between the check and each call. Holding the activity reference for the length of one short operation is simpler and keeps the behaviour intact. The cost is that the activity is kept alive until the thread finishes, which is acceptable for a brief task.

There are edge cases. If the activity itself finishes, `setResult` on a finishing activity has no effect and the toast still shows using an activity context. Dismissing `dialog` after its window is gone may still be a problem. I'll leave that alone, because the crash described here comes from the fragment lookups. `themeAdapter.notifyDataSetChanged()` touches no host lookup, so it stays as is.

Testing should cover two things. First, selecting themes 6 and 11 shows the matching menu and language icons. Second, starting an apply and immediately going back or rotating does not throw, and in the normal case the result extra `selected` = 0 and the "Theme Apply Successfully" toast still appear.